The splash screen decides what to do with command results by comparing against the raw numbers 4096 and 65535. These are the activation poll's "activated" and "not yet activated" outcomes, and the same 4096 drives the loading progress bar. The login, email-login and registration screens hard-code 4096 in the same way. Results should be checked against the command layer's own named result codes so every screen means the same thing by "success" and a retry, and nobody has to remember magic numbers.

Right now the activation receiver in SplashActivity treats resultCode 4096 as activated: it calls loadSubscription(true) and clears the stored password. It treats 65535, when not canceled, as a reason to post another poll on glomperView. The progress receiver decrements count and calls updateProgress(4096) for each final result. updateProgress always adds one step and, when given 4096 and the receiver's count is 0, fills loadBar to its max. All of this hinges on literals that really belong to the network commands. I'll compare against ServiceCommand.RESULT_OK and ServiceCommand.RESULT_EXCEPTION instead and import ServiceCommand. I'll do the same for the 4096 checks in EmailLoginActivity, LoginActivity and RegistrationActivity so the screens stay consistent.

The main risk is a silent behaviour change. I still need to confirm that RESULT_OK is 4096 and RESULT_EXCEPTION is 65535 in ServiceCommand. If the exception value differed, the splash poll would stop retrying and the user would sit on the screen forever. I'd rather not invent a new splash-local constant, because the point is to share the command layer's definition. The comments that still quote the numbers can stay as explanation. A test should check that the success code triggers the subscription load and clears the password, and that the exception code reschedules polling only while not canceled. It should also check that the bar reaches its max once count hits 0.